The coupon and voucher detail screens render their CODE_128 barcode bitmaps through the app's own barcode encoder wrapper. We want them to use the barcode library's standard bitmap encoder instead, so the screens no longer depend on that in-house helper and draw barcodes the same way.

Today the coupon details screen encodes the EAN with a MultiFormatWriter into a BitMatrix, as CODE_128 at the screen width and 300 pixels high. It then hands the matrix to BarcodeBitmapEncoder from the barcode package via its encode method. The vouchers screen does the same but calls createBitmap on that class, so even the two callers of the helper do not agree on its method name. The journeyapps BarcodeEncoder already turns a BitMatrix into a Bitmap with createBitmap. Switching both screens to it removes the dependence on our wrapper. It probably lets the barcode package go too, if nothing else imports it, which I still need to check.

The matrix creation, sizing and WriterException handling stay as they are, and only the bitmap step changes. A test should check that a valid code still produces a bitmap with the matrix's dimensions on both screens. It should also check that an invalid input is still caught and logged.